The hotel package picker misbehaves. When packages load again, the earlier ones are still in the list, so entries appear twice. Package pages can break or show wrong colours while swiping, and the colour of one package can leak onto other pages or screens that use the same background. Each load should show exactly the server's packages, and each page should keep only its own colour.

Right now, when response.status is true, the fragment appends response.data to packagesList without clearing it, so every reload stacks more copies. The PagerAdapter's instantiateItem calls parent.addView(root, position). The container's child count does not follow the page position, so once pages are created out of order, or after others were dropped, that index can be out of range or land in the wrong slot. destroyItem is empty, so the pager never removes pages that go off screen and they pile up in the container. The colour code casts llTitle.background and rlSelect.background to GradientDrawable and calls setColor on them. Drawables inflated from the same resource share a constant state, so tinting one probably tints every other user of that drawable.

My fix is to clear packagesList before addAll, add the view without an index, and have destroyItem remove the view it receives. I will call mutate() before the GradientDrawable cast so each page gets its own state. A test should check that loading twice leaves one copy of the data, that swiping back and forth doesn't crash, and that neighbouring pages keep different colours.